Long-pressing a shortcut on the home screen or in a folder does not start a proper drag. The pressed icon should hide while a copy follows the finger, and the workspace should remember the view it came from so it can return. If the item is in the open folder, the folder should drive the drag. Any other open folder should close. A deferred start should wait for the workspace's next layout.

Today the long-press handler passes shortcut items to CoroutineLauncher.beginDrag. Nothing records the source view on the workspace. DragInfo only carries the item, the source and a cancelled flag, and the workspace has no hook to start a drag after it lays out. I will add a static entry point in JobFactory and point the long-press handler at it. For items with container >= 0, it checks the top overlay as a Folder. If that folder's item views contain the pressed view, it hands off to Folder.startDrag. Otherwise it closes that folder and continues. It then stores a DragInfo holding the view and item in workspace.dragInfo, hides the view, and calls workspace.startDrag with the workspace as source.

For deferred starts, startDrag returns at once. A WorkspaceDragAction queued in pendingCallbacks runs from onLayout and restarts the drag from dragInfo.cell with fresh DragOptions. In the same pass I change the drawer drag scale to workspaceCellSize over cellSizePx. Tests should cover four cases: a workspace long press hides the icon and sets launcher.dragInfo with the workspace as dragSource; an item in the open folder goes through the folder; another open folder is closed; and a deferred drag only begins after layout.